Several test packages each carry their own private helper for running the Robolectric main looper until Glide or other worker threads finish. The copies disagree on timeouts, idle order and return values. I want a single shared wait that all the tests use, so the behaviour is uniform.

Today EditPictures has a static waitFor(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper through ShadowLooper.idleMainLooper, checks the condition and sleeps 25 ms, then it fails with "timed out". FramesJobTest has its own variant with 400 rounds that checks the condition before idling. FilterTestSupport has idleUntil, which gives up silently without failing. ToolsTestSupport has a Callable-based waitFor with a 120-second deadline that returns the value it found. Several activity tests also hand-roll loops that never fail. As a result the timeout and failure behaviour differs from test to test.

I will use the Callable version as the one shared helper. It is the most general: it idles, then checks, returns a non-null, non-false value, and fails after the deadline. It goes into a MainLooper class in the root test package. I will delete the copy in EditPictures along with its now-unused imports (fail, ShadowLooper, BooleanSupplier). Callers in the photoedit tests that used EditPictures.waitFor, and any users of idleUntil, probably need to switch to a static import of the new helper. Boolean lambdas still work, because false keeps waiting. The existing tests should still pass, and a condition that never holds should now fail instead of silently continuing.